The synced-lyrics lines on the audio home-screen widget sometimes stay blank even though lyrics are loaded and the current and next lines are set. Once lyrics are available, the current and upcoming lyric lines should always appear on the widget.

In this branch the code puts text into txt_widget20_synclyrics1, txt_widget20_synclyrics2 and txt_widget20_synclyrics3 on each fullViews[n] RemoteViews. Then, depending on isBoldSource, it colours synclyrics1. It never sets the views' visibility. Setting text on a RemoteViews does not make a hidden view visible. Some other path probably hides these TextViews, for example when there are no lyrics or in a different widget mode, or the layout may start them as GONE. If so, the widget gets new text that nobody can see. I still need to check where they are hidden.

The fix is to set synclyrics1 and synclyrics2 to View.VISIBLE in the same branch, right where their text is assigned. Doing it there keeps visibility tied to the moment lyrics become available. I'm not changing synclyrics3, which holds lyricsPrev. Whichever code hides the lines should keep doing so, and I haven't confirmed that synclyrics3 should always show. A test should check that after a lyrics-less update hides the lines, a later update that has lyrics shows the first two lyric views as VISIBLE with the expected text.